When a friend opens a Red Packet I sent, the notice in my chat should tell me who opened it, for example "Nok opened your Red Packet." Today that notice is built from the wording meant for the person who opens a packet, so the sender sees a message told from the wrong side. It also may not name the friend properly, which shows up with the language set to Thai as the settings store it. The sender should always get a sentence that names the friend and says they opened the sender's packet, with the "Red Packet" part still tappable.

In IMChatAdapter, the branch commented "Another user got the red pack" builds the tip in three parts. It appends R.string.im_chat_you_got_red_pack_1, then the clickable getRedPackSpan, then R.string.im_chat_you_got_red_pack_2 formatted with item.getSenderName(). Those strings are the receiver's wording ("you got a red pack"). Reusing them for the sender puts the sentence in the wrong voice, and the friend's name can only appear where the second string has a placeholder. That gives the wrong order for "Nok opened your Red Packet", and in a language whose second string has no placeholder the name probably disappears.

I would not shuffle the existing receiver strings around. Instead I give the sender's case its own pair, im_chat_got_your_red_pack_1 and im_chat_got_your_red_pack_2. The first is formatted with the sender name and goes before the span. The second is plain text and goes after it. The name then leads the sentence and the span stays in the middle, so the clickable "Red Packet" still works. The "you got" branch above stays as it is. The new resources have to be defined in every language file the app ships, including the Thai one. That needs a look, because a missing placeholder in any translation would drop the name again. I still need to confirm what getSenderName returns on an open-notice message. The test expects it to be the friend who opened the packet, not the original packet sender.

The test in RedPacketJobTest has to drive the real round trip. I set the language with LanguageUtils.setLanguage to "2", the value the settings store for Thai, not a locale code. User 1001 opens the chat with Nok, sends 100 with the wish "Happy Songkran", and pays with the password. I wait until the stub backend's "/api/wallet/im" store contains the wish, then tear the chat down and reset PayManager. User 2001 then logs in, opens the only session, taps layout_red_pack, waits for the RedPackInitializer dialog and taps view_open. I wait until the stored messageType contains RED_ENVELOPE_OPEN.

Finally 1001 logs in again, opens the session, and the test asserts that tv_tips in the row reads exactly "Nok opened your Red Packet." An exact string pins down both the word order and the presence of the name, and those are the two things the old three-part build got wrong.